The task dispatcher in ActionTask casts its captured values to types whose names say nothing true about them. A "Tracker" computes bring-into-view child bounds. A "Stack" holds pending bring-into-view requests. A "Target" is a bring-into-view spec. A "Pair" serves as a nearest-range key map, and a "ScrollState" is really list-window state. Anyone reading or debugging the scroll and bring-into-view paths is misled by these names. I want every type named after its real role, with behaviour left exactly as it is, so the code reads honestly and stays consistent with the callers that build these tasks.

ActionTask switches on a case number and casts first, second and third to whatever each arm expects. In case 5 it calls Tracker.compute with a Tracker, a Request and a Function0. If the result is non-null, it reads the tracker's node as a Layer. When that layer's measuredSize equals -1L, it logs the "Expected BringIntoViewRequester to not be used before parents are placed." warning and still computes the offset. The next arm pulls a Layer, an AnimatableFloat and a Target. It then loops over the Layer's pending Stack, taking requests from the end of its vector, and stops when the vector is empty or at the first unattached request. Case 9 builds a Resolved from a source, a callback and an int. Case 10 keys a Combined on a Pair of the factory identity and the item. Case 15 casts second to ScrollState.

The problem is only the names. Each one hides what the object is: a responder node, layout coordinates, a bring-into-view spec, a request priority queue, pager interval content, a key-index map and list-window state. The tracker's "node" field is really the responder. I want to rename the types at their declarations and update the casts, field reads and constructor calls here to match. I prefer that to leaving the old names and adding comments, because comments drift and a cast is the one place a wrong name can cause a failure at runtime.

The renames touch other code too. SessionRunLambda's spec field must take the bring-into-view spec type, since the third value in the pending-request arm is that same object. Every place that builds one of these ActionTask variants must pass an instance of the renamed class. If one site is missed, the arm fails with a ClassCastException instead of a compile error, because the fields are typed as Object. The local variable colorProducer now holds a spec, and its name is unclear. I leave it alone for now so the change stays a pure rename.

Nothing about control flow should change. The -1L check still only warns, the queue loop keeps its exit rules, and case 15 still runs its collect step whether or not a target point is given. A test should run each arm touched here: bring-into-view bounds with both a measured and an unmeasured responder, draining the pending queue, building pager content, the keyed Combined, and the case 15 scroll. It should check that no cast fails and that the results match what they were before.